Across the adapters, each onBindViewHolder casts the generic RecyclerView holder into a local called `holder2`. The name says nothing about what the variable holds, and it reads like a typo or a leftover. That is worst in the long match-binding methods, where it appears dozens of times beside the `holder` parameter it was cast from. I want each of these locals named for the view-holder type it holds, so the binding code reads clearly. Behaviour must not change at all. The only goal is to make these adapters easier to read and review.

In MatchAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to MatchViewHolder and stored in a final local named holder2. Everything after that goes through holder2. That includes the series name and status text, the team button labels and tints from the teams list, the score lines and their visibility, turning off clicks on both buttons, and the MatchDetailClickListener attached to itemView, which also receives the holder. The method is long and branchy, and holder2 sits right next to the parameter holder. A reader has to keep remembering that the two are the same object at different static types.

The fix is a plain rename to matchViewHolder, which matches the class it is cast to. The sibling adapters get the same treatment using their own type names: pastMatchViewHolder in PastMatchAdapter, seriesViewHolder in SeriesAdapter2, playerViewHolder in PlayerAdapter and batsmanViewHolder in BatsmenAdapter. In BatsmenAdapter I'm also renaming sRate to strikeRate while I'm there, since it is the same kind of cryptic local. The rest of the project probably has more adapters that use the same holder2 pattern. I need to grep for it and catch them all in one pass, so the convention doesn't end up split.

I thought about two other approaches. One is to drop the local and cast inline at every use. The other is to make the adapter generic over MatchViewHolder so that onBindViewHolder receives the right type directly. Inline casts would make the already long lines noisier. The generic option is cleaner, but it touches the class signature, onCreateViewHolder, and possibly the construction sites. That goes beyond a readability pass and could change behaviour if getItemViewType or mixed holder types are in use somewhere. A rename keeps the risk close to zero.

This is purely mechanical, so I am deliberately leaving the logic alone, even where the comments point out rough edges. One example: with more than two innings, the score text is not updated. Another: when bowTeam matches neither team, the second button keeps its previous text and tint. The tint loops also apply the fallback colour on every non-matching iteration before breaking on a match. All of that stays exactly as it is, and the existing explanatory comments stay where they are. Java scoping makes the rename safe. matchViewHolder collides with no field or other local in the method, and the final modifier stays, so the anonymous-free listener construction still compiles the same way. I do need to check that no other local or field is already called matchViewHolder in each file. I also need to make sure no occurrence of holder2 survives, because a missed one would just fail to compile, which is easy to catch.

Nothing outside these method bodies needs changes. The view-holder classes, the listeners and the adapter constructors keep their signatures. MatchDetailClickListener still gets this, the item, and the same holder object. The only difference is the name of the argument expression.

For verification, a compile plus the existing UI or adapter tests should be enough, because the bytecode behaviour is identical. If there is an adapter test, it should pin down that binding a match with null batTeam and bowTeam hides both score texts and labels the buttons team1 then team2. It should also check that a match with one innings shows the score-wickets (overs) format on the right button. Those checks would confirm that the rename didn't accidentally swap team1Button and team2Button anywhere in the many repeated blocks.